The collection screen's list adapter loads product and deal-tag images through an in-house image-loading wrapper. The other list adapters (the brand lists and the home banner) are moving to Glide at the same time, and the UI helper that builds the shared placeholder/error settings is moving to Glide's option type. This adapter needs to follow, or it will no longer compile against the helper and the project will be left with two image stacks. The collection list must still show the main item image and the fulfillment, gift and free-delivery tag icons, with the same error picture as placeholder and fallback.

Right now `populateItemRows` builds a `SizeConfig` from `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)`, gets an `ImageRequestBuilder` from `ImageLoader.with(context)`, applies the config, then loads `collectionObj.getIcon()` into `holder.ivNewArrival`. Further down it loops over `getDeal_tags()`. For tag ids 2, 3 and 8 it calls `UiHelper.applyVisibilityAndConfig`, which makes the matching view visible (`imgFullfillment`, `imgGift`, `imgFreedelvery`) and returns a config. It then runs the same three-step load of the tag's icon into that view.

The need comes from the helper. Both `createSizedConfig` and `applyVisibilityAndConfig` are being switched to return Glide's `RequestOptions`, so every caller has to use Glide types. The sibling adapters (`BrandAdapter2`, `PostRecyclerAdapter_brand`, `HomeBannerAdapter`) are being converted in the same pass. If this adapter stayed on `SizeConfig` and `ImageLoader`, it would stop compiling and would keep the old loader alive for one screen. So I swap the three imports for `Glide`, `RequestManager` and `RequestOptions`, and map the calls one-for-one. `ImageLoader.with` becomes `Glide.with`, `apply(config)` becomes `setDefaultRequestOptions(config)`, and `load(...).into(...)` stays as it is.

I could instead chain `load(url).apply(config).into(view)`, which keeps the options on the single request rather than on the manager. That is arguably more idiomatic Glide. But the sibling adapters all use the set-defaults-then-load shape, and matching them keeps the migration mechanical and the files easy to compare. I keep the variable names too, including `imageRequestBuilder` and `irbi`, even though the type is now a manager, to keep the change narrow.

One subtlety is that `setDefaultRequestOptions` changes the defaults of the manager `Glide.with(context)` returns, and that manager is probably shared for the same context. Every call here, and in the sibling adapters, sets the same error-pic placeholder and error drawable right before loading. So the effective options for each load should match what the helper builds. Null or empty icon URLs should still fall back to the error picture, provided the helper sets it as the error or fallback drawable; I need to confirm that in the reworked `UiHelper`. The tag loop itself keeps its ids, the views it targets and the visibility handling.

Outside this file, I need to check that the Glide dependency is declared in the module's build config, and that `UiHelper`'s new signatures match how they are called here. I also need to find any remaining users of the `media.image.loader` package before it can go. A test, or at least a check on a device, should confirm a few things. The main image loads into `ivNewArrival`. A broken or missing URL shows `error_pic`. Each of tag ids 2, 3 and 8 makes its icon visible and loads the tag icon, while other ids leave those views alone.